The catalog browser and the helpers it calls still use raw collection types and redundant casts. As a result, the compiler cannot check that only Channel items flow into the results dialog and the full-section view. Tighten these signatures so misuse shows up at compile time and the unchecked warnings go away, without changing behaviour.

In DatabaseCatalogBrowser, the search path casts the result of activity.findViewById(id) to EditText. openFullSection accepts a raw List fallback. The search results go to CategoryGridDialog.show, which takes a raw List, and FullSectionResolver and SearchResultRanker likewise pass raw lists around, with FullSectionResolver casting each element to Channel and SearchResultRanker casting the whole list to ArrayList<Channel>. Nothing stops a non-Channel value from getting in until a ClassCastException at runtime. The generic findViewById already infers the target type, so that cast is noise.

I'll drop the cast and change openFullSection to List<Channel>. This stays consistent with show, resolve and rank, which are being parameterised at the same time. I prefer real generics over @SuppressWarnings because the lists really do hold only Channel values. Callers of openFullSection still need a check that they pass List<Channel>. Behaviour should be unchanged: the empty-input early return and the resolve fallbacks remain. A compile with lint plus the existing search and full-section tests should be enough to confirm this.